In DailyCard_next, the results of findViewById are still cast explicitly (to AdView for the banner and to ImageView for the single card). Those casts are now redundant and add noise and lint warnings. The wanted outcome is cleaner view lookups with the same behaviour, matching the cleanup being done elsewhere, such as in MainMenu.

Right now onCreate assigns banner with an explicit (AdView) cast on findViewById(R.id.banner), and Single with an (ImageView) cast on findViewById(R.id.single_card). With a generic findViewById, the return type is inferred from the field it is assigned to, so both casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. I'm dropping the casts and leaving everything else alone. The AdRequest building, banner.loadAd, and the list.get(8) card logic stay as they are. MainMenu gets the same treatment for its Button and AdView lookups, and its setAlpha literals switch to 0.3f and 1f.

There is no runtime edge case. If a layout ID ever pointed at the wrong view type, a ClassCastException would still happen at the assignment, just as it does now. That only holds if the fields are declared with the concrete types, so I should confirm the declarations of banner and Single. No dedicated test seems needed. A clean build, plus opening the screen to check that the banner loads and the card image shows, should be enough.